Several methods in the equipment services local interface have Java parameter names that disagree with their published `@paramName` names. Examples are `newPropId` for "newPropertyID", `customType` for "customizingDataType", `newCustomFieldValue` for "customField01" to "customField06", and `newParentPropertyIds` for the single "newParentPropertyID". This misleads readers, who must trust the annotation over the name, and the doc comments even describe the mismatch. The Java names should match the external names, the comments should agree, and the published names must stay exactly as they are. The sibling material lot, material definition, test specification and number range interfaces need the same clean-up.

Today `EquipmentServicesMIILocal` binds each parameter to an outward name through `@paramName`, and in a handful of places the Java identifier tells a different story. `changeEquipmentPropertyId` takes `newPropId` under "newPropertyID". `addEquipmentProperty` and `changeEquipmentProperty` take `customType` under "customizingDataType". All six `changeEquipmentCustomFieldNN` methods name their value `newCustomFieldValue` while exposing "customField01" through "customField06". `addParentEquipmentProperty` uses the plural `newParentPropertyIds` for a single String published as "newParentPropertyID". `removeParentEquipmentProperty` uses `ParentPropertyIds` under "ParentPropertyID". The Javadoc even warns readers about some of these gaps, which shows the names were costing attention.

The cause is simply drift. The annotation is the contract, and the Java names were chosen independently and never brought in line. Since the annotation text is what callers see, I align the Java identifiers to it exactly. That includes the odd capitalised `ParentPropertyID`, because that is the published spelling. I do not touch the annotation values. Renaming those instead would change the external interface and break anyone invoking these services by name, while the Java parameter name carries no weight for callers, since Java passes arguments by position. Removing the annotations is not an option either, because they are what binds the names.

I limit the renames to parameters whose names differ in substance. The remaining pairs in this file, such as `equipmentId`/"equipmentID", `propertyId`/"propertyID" and `transactionId`/"transactionID", differ only in the casing of the Id suffix, and they are not what misleads. Sweeping them too would bloat the change without clarifying anything. I will look over the rest of the file for any other substantive mismatch I might miss.

The comments have to move with the names. The custom-field comment names the Java parameter, so it must now read `customField01`. After the rename that sentence says the Java and external names are the same, and its "but" no longer has a contrast to draw. The point that the annotation text ties each method to its field still stands. The comment on `addParentEquipmentProperty` must name `newParentPropertyID` and still stress that it is one ID as a String, with `parentNestingPath` separate from `nestingPath`. In the sibling interfaces the same kind of fix applies. In `MaterialLotServicesMIILocal`, `materialDefID` becomes `materialDefinitionID`, and its comment is updated to name the new Java parameter. In `MaterialDefinitionServicesMIILocal`, `newParentPropertyIDs` becomes `newParentPropertyID`. In the test specification interface, `hierarchyScope` becomes `hierarchyScopePath` and `newId` becomes the matching new-ID name, with the `@param` tags updated too. In `NumberRangeServicesMIILocal`, `alertLevel` becomes `alertThreshold`, and the class comment stops listing it as a mismatch.

Since the signatures keep their types and order, implementing classes still compile whatever names they use. Still, I will probably want to look at the implementations and align their parameter names and `@param` tags so the mismatch doesn't just move there. Nothing at call sites changes. I should still check whether anything reads parameter names reflectively. That only works if the code is compiled with parameter metadata, and if so the new names become visible where the old ones were.

For a test, the useful guarantee is that every `@paramName` value on these interfaces is unchanged, so the published contract is pinned. Where parameter names are available at runtime, a reflection check could also assert that each Java name equals its annotation value, ignoring case. That would catch the substantive drift without failing on the deliberate Id/ID casing.